The registration screen and a few neighbouring screens work, but the code is hard to read and change safely. Locals are named tmp, dd, v2, setgs or setng; the weak-password dialog is called an input dialog and its confirm button ModButton; toast durations are a bare 0 and the tap vibration a bare 50; the permission request code is a bare 1234; and some values are computed or allocated and then never used. I want these cleaned up so the code says what it means. User-visible behaviour must not change: registration, the strength meter, toasts, tap feedback and permission prompts should all stay the same.

In the master-password watcher, afterTextChanged copies the field into tmp_string. It builds a pool size eqNum from the character classes found and computes the entropy into a local tmp_eqBits. Only after that does it copy the result into the eqBits field, which the confirm button later compares with ENTRBITS_HIGH. The extra local adds nothing, so I assign eqBits directly and call the string password. The order of reads and writes stays the same, so the empty-field case is unchanged: eqNum is 0, the log is negative infinity, 0 times that is NaN, and the cast gives 0. dCombinations and dSeconds still use the same length. In the re-enter watcher, tmp becomes password too. These are separate anonymous classes, but I still need to check that no field called password exists that these locals would shadow in a confusing way.

Every CustomToast.show call passes 0 as its last argument, which is probably the duration. Toast.LENGTH_SHORT is 0 on Android, so passing the named constant reads better and leaves the value the same. That only needs the android.widget.Toast import. The calls are spread across the validation checks, the show/hide password menu item and the long-click listener, and I'll change them all so none keeps the bare 0.

The weak-password confirmation is built as inputDialog, but it asks a yes/no question and has no input. I'll call it confirmDialog, and the OK button becomes YesButton to match NoButton. In the tap handler, curTap is really the progress value, tapCnt times 5, so I'll call it progress. The string dd built from the last stored tap becomes lastTap. The vibrator local v2 is named that way probably to avoid clashing with a View parameter v. I'll call it vibrator instead, and take the 50 from a shared vibration length in GlobalVar rather than a literal. That field has to be defined there, and it should hold 50 so the feedback doesn't change. In the finishRegistration task, the byte array passed to JNIGenCryptoKeys as the first argument becomes seed. tmp_Settings becomes settings, with the same loadSettings, field assignments and saveSettings sequence.

I'll do the same kind of tidying in the files next to this one. StartActivity has QIDSettings locals named setgs and setng. In the hint path it also sets hint_string to "" and then overwrites it right away. I'll name both locals settings; they live in separate blocks, so there's no clash. SplashActivity builds a SharedPreferences.Editor and a syslocal string that are never used, and then reads the same preference a second time, so I drop both. The cast on reqList.clone() isn't needed because cloning an array already keeps its type. The permission request code 1234 becomes PERMISSIONS_REQUEST, and that constant has to match whatever the result callback checks, which I still need to look at. In GlobalVar.fillTagList, an ArrayList is created and then replaced at once by the result of getCardsFileNames, so I assign the result directly.

I considered going further, for example pulling the entropy estimate into its own method or merging the four regex checks. That would change structure rather than names, and would make it harder to confirm that behaviour is untouched, so I'm leaving it for separate work. The logic otherwise stays as it is, including the err-flag ordering that lets only the first failing check show its toast, and the cap of 500 stored taps.

Because nothing should change in behaviour, a test should lock in the results. For sample passwords, the estimated bits and the weak-password dialog threshold should match, and an empty field should still show 0 bits. Each validation failure should still raise the same string as a short toast. The tap progress should still reach 100 after 20 taps, with the same vibration duration. Registration should still save the same settings. The splash permission flow should still handle the result for the request it made.